The shared refresh-list base screen and the network library have been reworked. The title-bar setters, the list field, the right-button hook, the failure handler and the location of the request Callback type now have new names. The album picker used before publishing still uses the old names, so it no longer builds. It needs to be brought in line with the new API. The title texts, list padding, skip-then-publish behaviour and failure handling should stay exactly as they are.

This activity extends BaseRefreshActivity and calls into it in several places. It sets its centre, left and right title buttons through setCenterTitle, setLeftTitle and setRightTitle. It pads the list through the inherited listView field. It overrides onSkip so that it finishes and posts EventJumpToPublishCar. It routes request failures to handleError. It also imports Callback from the net package. The base class and the net library now expose setTitleCenter, setTitleLeft and setTitleRight, a recyclerView field, an onRightClick hook, handleFailure, and a Callback nested in HttpClient. The old symbols no longer resolve.

The fix is a straight rename, using the same mapping the sibling list screens follow, so the behaviour stays the same. The IDs 1031 and 1021 keep their strings, and 1012 keeps its null. The padding stays at 15dp on left and top only. The right-button override still calls super before finish() and the event post, in that order. The one real risk is the override. If I kept onSkip, it would compile only if the base still had that method, and even then it would probably never be called. It must override onRightClick, and I should confirm the base actually dispatches the right-button tap to that method. A quick check should confirm that tapping "跳过" closes the screen and that the publish flow then opens.